When a payment's invoice allocations are described, each line is labelled with the contact's description instead of the invoice's. Undo history, transaction summaries and exported "Invoice" columns therefore show the customer name rather than which invoice each amount was applied to. Each allocated amount should be named by its invoice.

In PaymentAllocation the two loops that build originalItemNames and itemNames walk the ItemAmount entries from base.getInvoices() and from invoices. For each entry they call allocated.contact.getDescription(). When a payment is split across several invoices for one customer, every name comes out the same. The item rows are then useless for telling which invoice got which amount. The fix is to read allocated.invoice.getDescription() instead. Both loops keep their order, so index i still names amount i. I could drop the contact field from ItemAmount altogether, but other code probably still reads it, so I only swap the field in these description calls.

The same mistake appears in AbstractPaymentTransaction's two itemNames loops and in TransactionWriter's "Invoice" column, so those need the same swap. A test should allocate one payment to two invoices of the same contact. It should then check that the edit's item names and the written Invoice values are the two distinct invoice descriptions, in allocation order.